Converting numbers in the quadrillions to Russian words gives a wrong word for the 2–4 form: "квадриллиона" ends in a Latin letter "a" instead of the Cyrillic "а". Text such as "два квадриллиона" should come out entirely in Cyrillic, so it displays, copies and compares correctly.

In NumberToWordActivity, the Russian scale words sit in parallel arrays written as Unicode escapes. The array just before manyScales holds the genitive-singular forms used after 2–4 ("миллиона", "миллиарда", "триллиона", …). Its quadrillion entry ends with \u043d followed by a bare ASCII "a" instead of \u0430. It looks the same on screen, but any string comparison fails, and so would search or copy-paste. The fix is to replace that last character with \u0430, which matches how the other entries in the array end. I am not adding any normalisation step, because the mistake is in the data.

The quintillion entry next to it also has an unusual ending and probably needs its own look. I will check it separately rather than change it here. A Robolectric test for mode 4 should assert that "2000000000000000" becomes "два квадриллиона", compared against a literal Cyrillic string so that a Latin letter would make it fail.